The splash screen's Facebook button has no test coverage. Tapping it should open the studio's Facebook page in a browser when the device is online, and do nothing when it is offline. Without a test, this behaviour can silently break, so it needs pinning down as part of the about/session checks.

I want a Robolectric test that covers the splash's Facebook button in both connectivity states. The splash posts its loader on resume, so I build the activity and only create it, which keeps the splash on screen. Clicking R.id.facebook should start an ACTION_VIEW intent whose data is the studio page. For the offline case I rely on the app's connectivity flag, which probably sits in BaseApplication.instance.connected, as the neighbouring test asserts. Before the menu exists, no receiver is registered. So after calling setNetwork(false) I deliver a CONNECTIVITY_ACTION broadcast by constructing a ScreenStateReceiver directly and calling onReceive with the splash as context.

The test should pin down three things. The action is exactly Intent.ACTION_VIEW. The data string matches the studio URL. A second click while offline starts nothing, so getNextStartedActivity is null. That last check depends on the earlier call having already consumed the first started intent, and it does.